The route-to-search-item mapping sorts and sizes its list through the project's own `collections.IterableExtensions` and `collections.IterableSizes` helpers. Those duplicate standard Kotlin library behaviour. The mapping should rely on the standard collections functions directly, so the duplicate helpers can go away and sorting and capacity behaviour stays consistent.

Right now `MapRoutesToSearchItems` sorts `this.routes` with `IterableExtensions.sortedWith`, using `SortingUtilsKt.getRouteInfoEntityComparator()`. It then pre-sizes an `ArrayList` with `IterableSizes.sizeOrDefault(sorted, 10)`. The comments describe the intended behaviour: item order follows the shared comparator, capacity is the collection size when known and 10 otherwise, and empty input gives an empty list. Kotlin's `CollectionsKt.sortedWith` and `CollectionsKt.collectionSizeOrDefault` already provide exactly this. I'll call those and replace the two imports with `kotlin.collections.CollectionsKt`. The alternative is to keep the local helpers and fix them up in place, but that only maintains a parallel copy of library code.

The comparator call, the iteration and the per-route mapping stay the same. Other callers of `IterableExtensions` or `IterableSizes` probably need the same switch before those classes can be deleted, and that still needs a look across the project. A test should check that the mapped items come out in comparator order and that an empty route list yields an empty result.